The widget's security mode control goes through the cloud today. It sends a setSecurityModeRequest and does not use the device SDK that the app already runs. The scene and security-status widgets are moving to that SDK, and this control should move too. It must set the mode of the widget's home to "home", "leave", "night" or "disarm". It must answer {"ack":"ok"} on success and "Fail" otherwise, so the widget can keep reading the result the same way.

Right now SecurityModeTask extends CloudRequestTask. Its buildRequest builds a setSecurityModeRequest JSON for the home from widgetHomeId and puts the mode string into it. So this widget action depends on a cloud round trip, while the app's own SDK already offers securityHandle.securityModeSetReq. I want all widget security and scene work on one path, so I'm moving this task onto a small SdkRequestTask base. That base makes sure GlobalData.soLib exists, because a widget can run before the app has built the handles. It then registers a one-shot local receiver for the answer broadcasts and fires the request. I picked that over a blocking or polling call because the SDK's observer already reports results as broadcasts.

For this task the answers are securityModeRespOk and securityModeRespFail. The request maps the mode string with SecurityModeType.valueOf on the upper-cased text, using Locale.ENGLISH so that locale-specific casing can't break it. The result is {"ack":"ok"} when the action ends in "Ok" and "Fail" otherwise. One concern is that SecurityStatusTask listens for the same two actions, so concurrent get and set requests could probably take each other's answers. I should look into that. The home id still comes from CloudRequestTask.widgetHomeId, which now has to be reachable as a static call. Tests should pin each mode string to its enum value and check both answer texts.